The bottom-sheet click listeners in the comment screens implement invoke with the opaque parameter name p1 for the dialog. This makes the listeners harder to read and maintain. Rename the parameter so its role as the sheet dialog is clear, with no change in behavior.

UnderlineRemoveReplyConfirmListener implements Function2<BottomSheetListDialog, Int, Unit>. Its invoke first calls activity.showRemoveConfirm with an UnderlineCommentDismissAction built from the comment and reply data. It then dismisses the sheet through p1. The name p1 says nothing about what it is, so a reader has to check the type to see that this is the sheet being closed. I am renaming it to dialog and updating the dismiss call to match. The same rename applies to the sibling listeners that share this shape, such as UnderlineCommentConfirmDialogAction and CommentDetailSetTopClickListener, so the naming stays consistent across them.

I am leaving p2 alone. It is unused here, and renaming it would only widen the change. Callers invoke the listener positionally through the Function2 interface, so renaming the parameter does not touch any call site. The order of operations is unchanged: the confirm prompt still opens before the sheet is dismissed. No new test is needed beyond confirming the code compiles. A check that the sheet dismisses right away, rather than after confirmation, would still hold.